In the rugby match lineups, a player without a nationality can end up showing the flag of another player, most likely one shown earlier in the same row as the list scrolls. Players with no nationality should show no flag, so the lineup never shows wrong country data.

In RugbyMatchLineupsPlayerDelegate, binding a valid lineup member sets the name, number, picture and captain state. Nationality is only applied when nationality_id is non-null, through a let block. When it is null, displayNationality is never called, so the nationality view keeps whatever it had before. Since delegates like this probably bind into recycled rows, that leftover is likely the flag of another player. The number, by contrast, is always pushed (displayNumber is called every time), so nationality is the odd one out.

The smallest fix is to always call displayNationality and pass an empty string when the id is missing, so the view is reset on every bind. I could instead add a separate "clear nationality" path in the view, but one call with a fallback keeps the binding uniform. I still need to check how displayNationality handles an empty string: it should hide or clear the flag, not try to look up "" and fail or show a placeholder country. A test should bind a member with a nationality, then rebind the same view to a member with a null nationality_id, and check that the flag is gone.